The seek-end handling for the short-form player no longer fits the player view holder and its helpers. It still uses old member names and old event, tracking and animation calls, while the view holder, the player listener and the other gesture handlers have moved to a new set of accessors and helpers. The goal is for releasing the seekbar to behave exactly as before: send the tracking event, show the one-time swipe hint, restore the options, unlock scrolling and maybe show the comment bubble. It must do this through the current API, so the player module builds and seek-end matches the other handlers.

When the user lets go of the seekbar, `SeekEndHandler` does the following. It sends a seekbar tracking event. It rounds the duration to whole seconds, so 14500 ms counts as 15 and 14400 ms as 14. If the item's entry in `firstMap` is not already true, the video is at least 15 s long and this is not the last slot in the feed, it emits the swipe hint snackbar when there is a `swipeHint`, and it marks the key in `firstMap` either way. It fades the options container back in unless the options are already shown. It clears `thirdFlag` and unlocks scrolling, which undoes what `SeekStartHandler` did. Then, if `flagLiveData` is not true, it may show the text bubble. That needs an unset `thirdMap` entry, more than 20 comments, at least one like, non-empty content and a position at or past the show duration. If the `thirdMap`, comment, like or content conditions fail, the bubble is hidden.

The logic is fine. What is broken is the API it reaches through. It reads `receiver.feedType`, `trackingKey`, `optionsContainer` and `textBubbleContainer` as properties. It calls `scrollLockAction`, the free functions `fadeInView` and `timerInView`, `PlayerTiaraTracker.track` and `EventBus.sharedFlow.tryEmit`. `SeekStartHandler`, `SingleTapHandler`, `LikeResultHandler` and `ShortFormPlayerListener` now use `getFeedType()`, `getAdapterKey()`, `getOptionsContainer()`, `getTextBubbleContainer()`, `scrollLock`, the view extensions, `sendPlayerTiara` and `EventBus.post`. I could add aliases for the old names on the view holder. That would leave two ways of doing the same thing, so I will move this handler onto the same calls the others use and keep the conditions as they are.

The key needs care. `ShortFormPlayerListener.onProgress` also checks `firstMap`, now through `getAdapterKey()`. This handler has to write and read the same key, or the swipe hint can appear once from seeking and again from playback. `thirdMap` needs the same key for the bubble. The bubble call changes shape: today it wraps `timerInView` inside `fadeInView`, and I plan a single `timerInView()` extension on the container. I still need to check that this extension fades the view in and then schedules the hide by itself. If it does not, the bubble would never appear, or would never go away. `fadeInView` and `fadeOutView` on the options container must also stay the inverse pair across `SeekStartHandler` and this handler.

A test should pin down these behaviours:
- A 14500 ms video shows the swipe hint once; 14400 ms does not, and neither does the last slot in the feed.
- `firstMap` is set even when `swipeHint` is null.
- `scrollLock(false)` always runs and `thirdFlag` ends false.
- The bubble appears at or past the show duration only when the comment, like and content conditions hold, and then marks `thirdMap`.
- When the `thirdMap`, comment, like or content conditions fail, the bubble container is hidden.